Server replies that carry an error log are misread. An error code with no text after it, such as "Err::40", or a plain message like "Server error" with no code, makes the app crash instead of reporting a failure. Any code other than 40 is treated as success. Every server error should come back as an error: 40 as wrong credentials, anything else as an unknown failure. The registration tests should pin this down, including checking the phone number sent when a user registers.

Today parseServerResponseJSON takes everything from "Err::" onward, then cuts from index 5 up to the first space and runs parseInt on it. With "Err::40" there is no space, so substring throws StringIndexOutOfBoundsException. With "Server error" there is no "Err::", and substring throws as well. Neither is a JSONException, so callers that catch only that will not handle it. Worse, the default branch of the switch maps every code except 40 to SUCCESSFULL, so a real failure looks like success. I'll match the code with the regex Err::(\d+) and fall back to -1 when nothing matches. That handles a code with or without trailing text in one rule. Adding space-finding guards to the substring approach would only patch each case separately. The ErrorCode enum needs a new UNKNOWN_ERROR constant for the default case.

A test should feed "{"errorlog":"Err::40"}" and expect WRONG_AUTH_CREDENTIALS, and feed "{"errorlog":"Server error"}" and expect UNKNOWN_ERROR. While I'm in the registration test, I'll also assert that the stored user's phone is "600100200". Callers that treated the old default as success probably need a look, since they now get an error code for unrecognised server codes.